The modal dialog fragment sets its dialog style with a bare number, and the comment next to it says that value shows the dialog without a title. That is not what the value means, so readers are misled about how the dialog is framed. The call should say plainly which style it uses, with no change in behaviour.

When `getShowsDialog()` is true, the fragment calls `setStyle(2, …)`. The theme is `KMPDialogStyle_Common` for `PresentFullScreen`, `BottomSheet` and `Dialog`, and `KMPDialogStyle_Common_Bottom` for everything else. It then applies `setCancelable` from the args. On `DialogFragment`, the value 2 is `STYLE_NO_FRAME`, not `STYLE_NO_TITLE` (which is 1). So the comment claiming "style 2 shows the dialog without a title" is wrong. The number itself is what we want, since the themes draw the whole frame.

I'll pass the inherited `STYLE_NO_FRAME` constant instead of the literal and reword the comment to say the dialog draws no frame of its own. I won't switch to `STYLE_NO_TITLE`, because that would change how the dialog looks. The resolved value is still 2, so behaviour stays the same. The theme ternary and the cancelable handling are untouched. Other places that pass raw style numbers probably deserve the same treatment and need a look. A test should check that the style stays no-frame and that each `PresentationStyle` still picks the same theme.